Nearly every Robolectric UI test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand before starting the app. Without that grant, the permission pager blocks home. This is repeated boilerplate that is easy to forget in new tests. Tests should start from a member who already granted location earlier.

Right now each test class, for example InactiveRecycleAdapterTest, DashboardActivityTest, AppStartTest and CarDetailsActivityTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two location permissions. Most do it in setUp right after TestServer.start(). A few do it inside the test body before TestServer.startApp(). The real need is shared: a member who has already granted location, so the permission pager does not hold home. A test that leaves the grant out probably stalls on that pager. I'll move the grant into TestServer.start() and document that it does this. Every caller already goes through it, and it runs before startApp. I'll then delete the per-test copies along with any Manifest, RuntimeEnvironment or shadowOf imports left unused.

AIChatTest also needs RECORD_AUDIO, so it keeps its own grant, now only for that permission. Robolectric grants probably accumulate, so this should not undo the location grant made in start(). The existing tests reaching home with the bottom bar are enough to show that the central grant works.